The button-enable check in the modify-password screen carries names left over from a recharge screen: the method is called checkCanRecharge, and its locals are cardNum and count. Readers are misled about what it validates. It should be named and read in terms of old and new passwords, with no change in behavior.

Today afterTextChanged calls checkCanRecharge. That method reads the text of mOldPwdEdit into cardNum and the text of mPwdEdit into count. If either is empty per StringUtil.isEmpty, it sets mNextView to the unclick_bg drawable and makes it non-clickable. The logic fits a password form, but the names describe a card recharge form. The code was probably copied from one. Anyone maintaining this screen has to translate the names in their head.

I'll rename the method to checkClickable, since that is what it decides. The locals become oldPwd and newPwd, matching the two fields. The condition and both branches stay as they are, so behavior doesn't change. afterTextChanged is the only caller I know of, but I should search the class for any other call to checkCanRecharge before renaming it. No new tests are needed. A simple test would confirm that the button stays unclickable while either field is empty.